The editorial label lookup in SDIUiEditorialUtil.getLabel calls JSAObjectUtil.a(...) to compare section names. That name says nothing about what the method does. The utility class now offers a clearly named null-safe equality method, and this helper should call it. The labels it returns for each editorial section name must stay the same, and so must the empty string for unknown or null names.

Right now getLabel runs through a chain of JSAObjectUtil.a(name, "...") checks against fixed section names. Those are "featured-products-last-week", "new-albums", "new-tracks", "promo_selection", "new-preorders" and "new-hd". For each match it returns the caps or plain string resource, and otherwise it returns "". The method's name is unclear, and the class now declares a static equals(Object, Object) that is documented as null-safe, treating two nulls as equal. The tuple classes already use it. The job is to move every call here to equals so readers can see what is being compared.

I'm keeping the if/else chain rather than rewriting it as a switch or a map. A switch on a null String would throw, and the doc comment promises that a null name gives an empty string. Since equals(name, literal) on a null name gives false, null falls through to "". I have to check that `a` really meant the same comparison, and hunt down any other callers of `a`, because it probably no longer exists. A test should cover every listed name in both caps modes, plus null, and an unknown name returning "".